The hotspot proxy's entry point is named start2, and doc comments and call sites refer to it by that name. The trailing "2" says nothing about what the method does and reads like a leftover duplicate. Related classes carry similar numbered names. The method should have a plain, descriptive name so readers and callers are not left wondering whether another variant exists. Its behaviour must not change.

In HotspotProxy, start2 saves the application context into appContext and returns early unless isEnabled is true. Otherwise, per its doc comment, it starts a background attempt and schedules one recheck 10 s later unless one is already pending. The setter that writes the switch commits the editor first and then calls start2 when on is true. Nothing about the method asks for the "2" suffix, and the same kind of suffix is being dropped elsewhere in the project, for example in VpnTask2 and NetworkWatcher2. So I am giving it the plain name start and leaving the body alone.

Renaming only the declaration is not enough. The comments on appContext and retryScheduled name start2, as does the note that the commit must happen before start2 runs, so all of them need the new name. Callers in other files probably use HotspotProxy.start2 too; I need to search the project and update each one. I also need to check that no other start overload with a Context parameter exists in this class, so the new name cannot be ambiguous. No new test is needed beyond the build compiling and existing behaviour staying the same: enabling starts the proxy, and disabling stops it with failures ignored.